The action that syncs the user's carrier number and calling-network choice no longer matches the presenters it drives. It still uses old member names and an old analytics call, so it is out of step with the rest of the calling-network feature. It should use the same interactor, number handling and analytics logging as the other screens, so the feature builds and behaves consistently again.

In the fallback branch, SyncOrCallThroughAction casts its argument to a nullable String. It pushes that number through presenter.interactor and then to the view state. It runs the success callback, stores the enabled flag, and reports either CALL_THROUGH_ENABLED or CALL_THROUGH_DISABLED through analytics.trackEvent. The presenter has moved on. CallingNetworkFragmentPresenter now makes callThroughInteractor public rather than protected, and the setting fragment sends analytics through logEvent. So the action points at a member name and a method that the other calling-network code no longer uses.

I'll switch to presenter.callThroughInteractor.updatePhoneNumber and analytics.logEvent, keeping the same event names and the null second argument. The argument becomes a non-null String cast. That probably matches updatePhoneNumber, which the new switch-to-carrier presenter calls with a non-null String. A null argument would now throw at the cast, so callers must always pass a number, and that is worth checking. The call order stays as it is: both number updates, then the callback, then the flag and exactly one event. A test should confirm the interactor and view get the same number, and that exactly one logEvent fires, matching the stored flag.